The reactor works out how much its coolers remove at a given heat in two places: once in the machine's stable-heat calculation and again, copied by hand, in the graphs page's heat bar. If one copy changes, the graph and the reported stable heat stop agreeing. I want one place on the machine that answers "how much cooling is there at this heat", used by both, so the bar's gold/cyan split always matches the stable heat the reactor reports.

Today getStableHeat starts from passiveConductivity, then groups the non-passive cooler types by getCoolerTemperature in a TreeMap, adds each group's rated cooling times its count, and returns the first threshold at which cooling covers getFullHeatProduction. The graphs page does the same sum per pixel column: it starts from getPassiveConductivity and adds every non-passive cooler whose threshold the column's heat has reached. I'll add a public getCoolingAt(heat) on the machine that counts passive coolers always and the others once heat reaches their threshold. getStableHeat then checks getCoolingAt(0), collects the distinct thresholds in a TreeSet, and returns the first threshold whose cooling covers production, or -1. The graphs page calls getCoolingAt directly. I'm not keeping the TreeMap's running sum, because the accumulation is exactly what would drift from the graph's version.

One difference needs a look. The new sum counts passive types by their own rated cooling instead of reading passiveConductivity, so I should confirm that field is probably the same total, or the reported numbers shift. Passive types' temperatures now land in the threshold set too, which only adds harmless checks. A non-passive cooler with threshold 0 or below now counts in the first check. A test should pin that stable heat equals the lowest heat at which getCoolingAt meets production, that it is 0 when passives alone suffice, and -1 when everything falls short.